After signing in with a Google account, the app gets a backend token and opens the main screen, but it never loads or stores the user's profile and numbers on the device. The screens read that data from the device, so they have nothing to show. Signing in should fetch and store the profile, and a failure there should fail the login. The sign-in test should also cover the case where the microphone permission is not granted.

Today AuthUserInteractorImpl.login signs in with Firebase, clears the held sessions, and returns whatever updateAuthorizationToken(forceUpdate = true) returns. Nothing fetches the user from the backend, so the profile and numbers that the screens read are never written. I want the interactor to take an AuthServiceInteractor as well. After the token succeeds, it calls authorize(credentials.request) and maps the result to Unit. A token failure has to return early; otherwise authorize would run without a token. Authorize ends in AuthenticateInternalLambda, where the remote call that only saves the contact should probably load the contacts instead. Whatever builds the interactor also needs the new dependency, which I still have to check.

The test should prove that the profile really is requested during sign-in: besides the 200 response to POST /api/v4/users/login, it should see a 200 response to GET /api/v4/users/me. I also want a test for startSignedIn(microphone = false). Without the microphone, the microphone screen comes first, so btnContinue is present and btnGetNewNumber is not.